The generated Dagger components in this package, including MediaFragmentComponent, do their null checks through a local helper called Preconditions3 instead of Dagger's own runtime helpers. That helper's name is unclear, and it duplicates something the Dagger runtime already provides, so every component depends on a one-off class that has to be kept in step with Dagger's behaviour. I want all components to use Dagger's standard null checks and builder checks. The failure behaviour and the "Cannot return null from a non-@Nullable component method" message should stay the same, so a missing dependency still fails the way it does today.

Today MediaFragmentComponent wraps every value it takes from appComponent in Preconditions3.checkNotNullFromComponent, with the message "Cannot return null from a non-@Nullable component method". These values are the post-execution thread, the repositories, the session preferences data source, the internal media data source, the analytics sender, the image loader, the audio player, the download media use case and the interface language. Its Builder uses Preconditions3.checkBuilderRequirement in build() for both appComponent and fragment, and Preconditions3.checkNotNull in the two setters, so a null is rejected when it is set. The same pattern runs through SocialFragmentComponent2, FragmentComponent18, FragmentComponent7 and other components.

The problem is not a wrong result. It is the dependency. Preconditions3 is an unclear name for a class that does what Dagger's runtime Preconditions in dagger.internal already does. Keeping a parallel helper means any difference in exception type or message between the two is a hidden trap. Pointing the components at the library removes that and makes the code read like ordinary Dagger output.

I could keep Preconditions3 and have it delegate to Dagger, but that keeps the odd name and the extra layer for no benefit. Instead I map each call to its Dagger counterpart. The component-method check becomes the two-argument Preconditions.checkNotNull(value, message), with the message text kept exactly as it is. checkBuilderRequirement keeps its name and arguments. The single-argument setter checks become Preconditions.checkNotNull. Each file gets an import for dagger.internal.Preconditions. FragmentComponent18 and FragmentComponent7 already import DoubleCheck from the same package.

The edge cases are about behaviour parity. I still need to confirm that Preconditions3.checkNotNullFromComponent threw the same exception type as Dagger's checkNotNull with a message, probably a NullPointerException carrying that message. I also need to confirm that Preconditions3.checkBuilderRequirement matched Dagger's behaviour for an unset field, both the exception type and the way the message names the class. If either differs, callers or tests that catch a specific exception could change. Nothing about object creation changes. Each create method still builds new instances on every call. createSocialUseCase still does not share its use case with createUserUseCase. In the presenter, the fragment still fills two constructor parameters. The order of member injections in injectFragment stays as it is.

The switch has to cover every component that still refers to Preconditions3, not only the ones I touch first. Once none are left, I should check whether Preconditions3 has any remaining users. If it has none, it can probably be deleted so nobody reaches for it again.

A test should pin down the observable contract rather than the helper's name. The test should cover four things. Building without appComponent or without fragment fails in build(). Passing null to either setter fails immediately, not later in build(). A stubbed appComponent whose getter returns null makes the matching create or inject method throw with "Cannot return null from a non-@Nullable component method". When every getter returns a value, the component injects all fields, and repeated create calls return distinct instances.